The grid clusterer and its base classes call into the map library through short, meaningless method names such as q, i, G, h, Q, O, L, N, T and t, and the Overlay callbacks are overridden under names like b, o, v and t. Nobody can tell what the code does without looking up each call. Some comments even reason about "what i() returns" or "while u() is false". Each call and override should use the library's descriptive names, and the comments should match, with no change to clustering, drawing or tap behaviour. This matters for review, debugging and for users who subclass the clusterer.

Right now GridClusterer works out its cell size from mapView.q(null), which gives a screen Rect, and from mapView.getBoundingBox().i(), which gives a span. It divides that span by the screen diagonal to get a per-pixel value and multiplies by gridSizePixels. createCluster seeds a cluster at reference.G() and pulls in every pending marker whose cgp.h(...) distance is at most cellSize, removing each one through the iterator. createClusterMarker builds its Marker through Q, O, L and N. zoomToCluster calls mapView.T on cluster.getBounds().q(1.15f), and tap handling is the override t. The logic is readable, but every library touchpoint is opaque, so a reader has to guess which call is the position, the anchor or the icon.

The cause is plain: the code is written against single-letter names instead of the API names the library documents, and the comments copy those letters. I want each call mapped to its real meaning. q(null) on MapView becomes getIntrinsicScreenRect. i() on BoundingBox becomes getDiagonalLengthInMeters. G() becomes getPosition and h() becomes distanceToAsDouble. Q, O, L and N become setPosition, setInfoWindow, setAnchor and setIcon. T becomes zoomToBoundingBox, the bounds' q becomes increaseByScale, and t becomes onSingleTapConfirmed. Naming them also shows the units: the span is a diagonal in meters, so mppx really is meters per pixel, and it is compared against a distance from distanceToAsDouble.

I can't do this one file at a time. The overrides must match the Overlay superclass, so AbstractClusterer's b, o and v become draw, onLongPress and onTouchEvent. t in GridClusterer becomes onSingleTapConfirmed, and each inner call on cluster.getMarker() has to use the same name. Otherwise @Override fails to compile, or worse, a method quietly stops overriding and the event falls through. AbstractClusterer also uses u(), getProjection_2(), I() and x(), which need renaming to isAnimating, getProjection, isInfoWindowShown and closeInfoWindow. Cluster's getBounds uses G(), k, n, j, m and s, which become getPosition, getLatSouth, getLonWest, getLatNorth, getLonEast and set. I should check that the library version on the classpath actually exposes these names with the same signatures, and search the rest of the project for subclasses that override the old short names.

I could keep the short calls and add comments, but that keeps two vocabularies in step and still leaves subclass authors overriding unclear methods. A pure rename is the smaller, reviewable change. I will keep argument order, the 1.15f scale, the <= cellSize comparison and the iterator removal exactly as they are.

The comments need the same care. The mppx example, the Javadoc on createCluster and the note in zoomToCluster about getBounds() returning null for an empty cluster all name the old methods. They should name getDiagonalLengthInMeters, distanceToAsDouble and onSingleTapConfirmed. The numbers in the example comment stay as written. In AbstractClusterer the rebuild comments should talk about isAnimating() rather than u().

For tests, the aim is to pin down that behaviour is unchanged. Markers placed within cellSize of a seed should form one cluster, and a marker just beyond it should seed its own. A single tap on a cluster with more than one item should zoom when zoomOnClick is set, and a tap on a single marker should only consume the event. The draw path should still rebuild only when the zoom level changes and the map is not animating. A compile check against a subclass that overrides onSingleTapConfirmed would catch any signature mismatch.